In the data collection list, the date field loses its placeholder hint after scrolling. Once a read-only row's view is recycled for an editable row, the empty date shows blank and the prompt is gone. Editable rows should always show the layout's original hint.

Right now the date strategy's convert logic clears the hint on tvDateContent when item.isEdit() is false, but nothing ever restores it. The adapter reuses views, so a view that once bound a read-only item keeps its empty hint when it later binds an editable item. That is the cause of the vanishing prompt. Hardcoding a hint string in the else branch would duplicate the layout and drift if the XML changes. Instead I capture the view's own hint the first time it binds and cache it on the view with setTag, keyed by R.id.tv_date_content. Caching per view matters because a later binding might happen after the hint has been cleared. A null hint becomes "" so the null check still marks the value as cached.

Editable items then get the cached hint back, and read-only items still get "". A test should bind the same view to a read-only item and then to an editable one, and check that the original hint returns. It should also check that a read-only binding still shows a blank hint. Other strategies that clear hints may have the same bug and probably deserve a look.